The charge-history parser reads four of its JSON keys from a class called `rqyno`, through methods named `usdfu`, `rumap`, `btvqu` and `bphbf`. None of these names says which field it returns. Other parsers in the codebase use the same class the same way. Anyone reviewing or debugging how a history entry maps onto `ChargeHistoryResponse` cannot tell which key feeds the transaction datetime, the state, the card type or the last four digits. We want those key sources to be readable, and we want parsing behaviour to stay exactly as it is.

Right now `ChargeHistoryResponseJSON.fromJSON` builds a `ChargeHistoryResponse`. Most fields come from descriptive accessors such as `GeneralStringKeys.processorResponseCodeKey()` or `MiscKeys.chargeHistoryAmountKey()`. Four fields instead come from `rqyno` methods whose names mean nothing. A new `vm.ActivityKeys` class gathers string keys behind descriptive static accessors. So for this file the fix is to import `ActivityKeys` in place of `rqyno` and call `transactionDatetimeKey()`, `transactionStateKey()`, `cardTypeKey()` and `lastFourKey()`. Other descriptive classes, such as `MiscStringKeys` or `MiscKeys`, already appear to hold similar-sounding keys, and I could point at them instead. But their values for charge history may differ from the ones the `rqyno` methods return. Using the `ActivityKeys` accessors that take over each `rqyno` method keeps every key string identical, and that matters more here than tidiness.

The other parsers that import `rqyno` (`ChargeResponseJSON`, `ItemsJSON`, `ExternalAccountJSON`, `DiscountAndServiceChargeItemJSON`, and probably more) have to move to `ActivityKeys` at the same time, or `rqyno` cannot go away. Behaviour must not change. In particular, `getDouble` on the amount still throws when the amount is absent, and I am not touching that. A test should parse a sample charge-history object and confirm that the datetime, state, card type and last four come through with the same values as before. A second test should confirm that a missing amount still raises `JSONException`.